The chart library classes for the custom Y axis and the bar/line data sets are moving toward Kotlin-style properties. Call sites in the K-line volume sub-chart still use the old Java-style setters. They should compile against the new property API and keep behaving exactly as before.

In the major-volume sub-chart, the YAxisV2 config block already assigns standardValue and limitRange as properties. It still calls setFlatColor(volumeFlatColor), though. The bar data set block calls setDrawVerticalPriceLine(true). Those setters probably stop being callable once the library exposes flatColor and isDrawVerticalPriceLine as Kotlin properties. So I switch both to plain property assignment, which also matches the neighbouring lines in the same blocks. The MACD, KD, volume-diff, transaction-amount and day-trading views get the same treatment. The realtime chart's line data set setters for reference price, go-up/go-down colours, fill drawables and focus max/min settings become assignments too.

This is purely syntactic, so the values passed stay identical: volumeFlatColor, true for the vertical price line. I leave setColors alone because it isn't part of this migration. A sensible check is that the volume sub-chart still draws its flat colour and vertical price line as before.